Building an ad view tree can crash with a NullPointerException in ViewTreeBuilder. This happens when the node tree is missing while a RecyclerLayout is being expanded, when building the root returns no view but a pending task exists, or when no data hook is configured during attribute initialization. A single malformed or partial template should not bring down the host app. The builder should instead skip the affected step and keep going.

Several places in ViewTreeBuilder dereference objects that can be null. In the lazy child-building branch for a "RecyclerLayout" tag, it calls nodeTree.getItems() with no check on nodeTree. After buildView or buildViewLazy returns the root, it starts pendingTask and then calls rootView.setPendingTask, but the build can probably yield a null root for an unsupported or broken root node. In the attribute pass, dataHook.apply and dataHook.getResult are called unconditionally, though a hook is probably optional. Any of these throws and aborts the whole render.

I'm adding local null guards rather than making the methods return early or throw a clearer exception. The surrounding code already tolerates missing pieces: templateItems is null-checked, and pendingTask is checked before it starts. A null nodeTree should therefore behave like an empty item list. Attributes should still be set on the view when there is no hook; only the apply and setHookResult calls are skipped. The pending task still starts even when rootView is null, which keeps its current lifecycle, and it simply isn't attached. Both build entry points need the same rootView guard. Tests should cover a RecyclerLayout with a null nodeTree, a root that builds to null while a pending task exists, and attribute evaluation with no dataHook where the attributes are still applied.